Some code still gets its logger, app settings and FPT tracker through UniApi accessors that UniApi does not provide, so those callers do not compile. Those lookups should work again and reach the same shared services every other caller uses: the GetIt-registered logger, the app settings singleton and the user tracker. This keeps the build green without rewriting every remaining call site at once.

UniApi is a set of static accessors that ask GetIt on every call and cache nothing. getLogger() resolves Logger, getUserTracker() returns the user tracker, and there are existing aliases such as getEnvService() delegating to getEnvironment(). I am moving many callers from the short UniApi.a() and retired accessors like getMonitor() and getOtherTracker() onto getLogger() and getUserTracker(). Some remaining callers still use a(), an app-settings accessor and an FptTracker accessor, so the class needs those entry points.

I follow the file's own pattern of thin delegating aliases rather than adding new registrations. a() just returns getLogger(), so it keeps the no-cache behaviour. getFptTracker() returns getUserTracker(). That only compiles if UserTracker is assignable to FptTracker, which I still need to check. getAppSettings() returns AppSettings.INSTANCE directly, not through GetIt. I have to confirm that AppSettings resolves without a new import. A test should pin that a() and getLogger() return the same instance, and that getFptTracker() returns the same object as getUserTracker(), probably including the null case when nothing is registered.